Our view helpers are scattered and inconsistently named. Screen and dimension helpers sit in a dimension-only utility class. Theme lookups use several names for the same job: resolving a color attribute is getAttrColor, getThemeColor or resolveColor depending on the file, and dp conversion has several spellings too. Every call site should use one consistently named set of view and theme helpers, with behaviour unchanged, so code is easier to read and find.

In PostListItemHolder the container background comes from ThemeUtils.getDrawableAttr for the selected, highlighted and default cases. applyFontScale gets its scale from DimenUtil.textScaleOf on the list text size setting. Across the app the same kinds of calls use different names. Color attributes go through getAttrColor, getThemeColor or resolveColor. Dp conversion goes through dp, toPx or dpToPx. Tinting is split between setTint for an attribute and setTintList for a ColorStateList. I am moving callers onto one helper object, with dpToPx, dpToPxF, getDimensionPixelSize, textScaleOf and the screen-size getters, and onto unified ThemeUtils names: getColor, getDrawable, and applyTint overloaded for an attribute or a ColorStateList. I am not adding wrappers that forward the old names, because that would keep both vocabularies in use.

This file only needs the import swap, getDrawableAttr changed to getDrawable, and textScaleOf on the new object. Each branch keeps the same attribute it resolves now. Precision is the main risk. RoundedCheckbox's 0.5dp translation needs the float variant so it is not rounded, and strokeWidth takes a float. Callers that used Int-returning dp keep getting Int. Tests should check that textScaleOf and the dp conversions return the same values as before, and that drawable and color lookups resolve the same attributes. Every other caller of the old names still needs updating so the build compiles.